On the mail compose screen, two things go wrong. When a restored draft has recipients in the to, cc or bcc fields, the addresses come back run together with no commas between them. And when sending an encrypted mail whose recipients have no public key, the "remove recipients" dialog can open more than once, stacking copies on top of each other. Recipients should restore intact, and only one dialog should appear.

restoreChips gets an array that is the saved field text split on commas. It appends each element to the RecipientEditTextView in turn, which drops the separators. The addresses then merge into one token and chip parsing sees the wrong text. Joining the array with SEPARATOR_COMMA before a single append rebuilds the text as it was saved, so the view can parse the chips again. Appending a comma after each element would also work, but it leaves a trailing separator, and joining is simpler. A null array still does nothing. An empty array appends an empty string.

In the encryption check, the guard against opening a second RemoveRecipientDialogFragment looks the tag up in getChildFragmentManager(). The dialog itself is shown in the parent manager, so the lookup never finds an open one and a new dialog is created on every pass. The fix is to look the tag up in getFragmentManager(), the same manager the dialog is shown in. A test should restore multiple addresses and check that the field text is rebuilt with the same separators it had when saved. It should also trigger the invalid-address path twice and check that only one dialog is added.